The photo frame editor screen calls its download, sticker and animated-icon libraries through short, unclear names such as `i`, `a()`, `b()`, `g()`, `f()`, `e` and `a_2`. Nobody can tell what a call does without tracing it into the library. It is easy to confuse locking a sticker with constraining it, or cancelling downloads with queuing one. The screen should use each library's normal, descriptively named public API, and the other editor screens should do the same. Behaviour should not change: frame downloads, cancel, progress, sticker editing and the icon animation should all work exactly as they do now.

Right now the editor activity imports `com.b.a.i` as its downloader type. It builds requests with `new com.b.a.c(uri)` and then chains four `.a(...)` calls, each with a different argument type: a retry policy, a destination `Uri`, a priority and a listener. The listener is an anonymous `com.b.a.e` with three `a` overloads that differ only by arity. One handles completion, one failure and one progress. The sticker code has the same problem: `stickerView.a(boolean)`, `b(true)`, `g()` and `f()`, plus `TextSticker.a(int)` and `b()`. The animated icon comes from `a_2.a().a(10)` and is started with `animatedIcon.a()`. All of it works, but the meaning of each call rests on overload resolution and memory, not on the name.

The cause is that the project is bound to an unclear surface of these libraries, not to their documented classes. I want to point the code at the real public types. For downloads that means `ThinDownloadManager`, `DownloadRequest` and `DownloadStatusListener`. For stickers it means `FlipHorizontallyEvent` and the named `StickerView`/`TextSticker` methods. For the icon it means `IconFactory`. The dependency declarations probably need to change too so that these names resolve. That still needs a look in the build configuration.

The mapping has to be exact, because several different operations currently share the name `a`. I read each call by its argument types. On the downloader, `a()` with no arguments is `cancelAll`, and `a(request)` returning an id is `add`. On the request chain, `setRetryPolicy` gets `new com.thin.downloadmanager.DefaultRetryPolicy()` in place of `new com.b.a.a()`. After that come `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)` and `setDownloadListener`. The listener's one-int overload becomes `onDownloadComplete`, the three-argument one `onDownloadFailed`, and the four-argument one `onProgress`. On the sticker view, `a(boolean)` is `setLocked`, `g()` is `isLocked`, `b(true)` is `setConstrained` and `f()` is `isNoneSticker`. On the text sticker, `a(Color.BLACK)` is `setTextColor` and `b()` is `resizeText`. The flip icon event `e` is `FlipHorizontallyEvent`.

I could wrap the unclear calls in small local helpers with good names. That would leave the project tied to the unclear surface and spread the mapping into new code. Going straight to the public API is simpler and matches what the library docs describe. This is purely a rename. I keep every branch, argument and call order as it is, including the lock-toggle blocks in the focus and click handlers and in `saveImage` and `shareImage`. That way the change in behaviour is nil and easy to check.

The same swap must happen everywhere these libraries are used, or the build breaks. `Editor_Photo_ImageActivity` has its own `downloadQueue`, icon setup and flip event. `EditorOnlineFrameActivity` builds download requests the same way. `TextDialog` adds text stickers through `stickerView.b(...)`, which becomes `addSticker`, and its chained `TextSticker` calls become `setTypeface`, `setTextColor`, `setMaxTextSize` and `resizeText`. Other files probably have leftovers too, so I'll search for `com.b.a` and `a_2`.

Testing should pin down the mapping, since a wrong overload still compiles. A frame download should report progress to the dialog, dismiss it on completion and trigger the media scan. On failure it should show the "download failed" toast. Pressing Cancel should stop queued downloads. The Edit/Done button should switch lock state and the icon and label together. Text stickers should appear with the chosen colour, font and size. The animated icon should start on launch, on tap and on the 6000 ms repeat.